In a voice chat, tapping the other person's name should open her user card, and that card should show the country she is in alongside her ID number. Today the card and lists do not say where someone is. Users want a quick sense of where a match is from.

The voice match test already opens a chat with Lily, waits for her name in chat_name_r and checks "Dater" in chat_name_l. Nothing yet checks what her card shows when that name is tapped. The wanted behaviour is that the card reads the country first, then four spaces, then "ID：" and her userNo, e.g. "China    ID：" plus lily.userNo. The country probably comes from the country of her phone number. The nearby list in the social lists test should likewise show "China · " in her row, so the same country source probably feeds both places.

The code that opens VoiceUserDialog and builds the location text still needs a look and probably needs changes. In the test I call JobTaps.pause() before the tap, as the other steps do. I tap chat_name_r, get the dialog through StartApp.shownDialog, and assert on the texts of its decor view with the exact spacing and the full-width colon. Then I dismiss the card so the later "leave asks first" step starts clean.